In the invoice list, the course type tags sometimes appear on orders that have no course types. This happens in both the applied-invoice rows and the purchase-order rows as you scroll. The tags seem to be left over from an earlier order whose row is being reused. Orders without course types should show no tag area at all, so each row shows only its own order's tags.

In `MyInvoiceAdapter`'s convert logic, both branches read `getProductCourseTypes()`. When the list is non-null and non-empty, each branch makes `flow_tag_layout` visible, sets a fresh `CourseTypeFlowTagAdapter` and adds the tags. When the list is null or empty, nothing happens. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that last showed an order with tags keeps the layout visible with those old tags. The existing comment even says the layout "only changes" when there are course types, which is exactly the gap. The layout's default visibility in XML probably decides what a fresh holder shows, but recycled ones keep whatever state they had last.

The fix is an else branch in both places that sets the `flow_tag_layout` view to `View.GONE`. I also want to reword the comment so it says the layout is shown only when course types exist. I'm not clearing the tags on the FlowTagLayout, because the visible path already installs a new adapter before adding tags, and a hidden layout's stale content doesn't matter. A test should bind a row for an order with tags and then rebind the same holder with a null list and with an empty list. It should check that the layout is GONE in both branches, and VISIBLE with only the new tags when tags come back.